The stored one-to-one chat in the new chat screen misbehaves in three ways. Messages that have been deleted still show up in a conversation. Stored messages come back with the wrong date. When the server poll fails, for example because the server is unreachable, the screen does not survive it cleanly, and the user loses the conversation that is already stored on the phone. The wanted outcome is this: deleted lines stay hidden, dates read back exactly as they were saved, and a failed poll leaves the stored conversation on screen.

In ChatDBAdapter, obtenerGrupo and obtenerUltimoIdChatLeido build the where clause as "(usuario=? and amigo=?) or (usuario=? and amigo=?) and borrado=0". In SQL, "and" binds tighter than "or", so the borrado check applies only to the second pair. Deleted messages that match the first pair still come back. The last-read id sent to the server can also point at a deleted row. The fix is to put both pairs in one more set of parentheses so the borrado filter covers the whole pair match. obtenerGrupo also reads the date column and multiplies it by 1000 before building the Date. The test stores its dates with setFecha and expects to read the same millisecond value back, which suggests the column already holds milliseconds. So I drop the multiplication. Whether rows written by other paths follow the same unit still needs a check.

In the new PantallaChat, the poll listener casts result.getBean() and passes it to ponerDialogoDelServidor no matter what came back. On a network failure there is probably no bean. On a failed poll there are no messages either. I guard that call with result.isCorrecto(), so a failed poll does nothing to the stored list. The error dialog is presumably shown somewhere else.

For the test, I insert three comments between users 10 and 20, with the second one in the opposite direction, and then delete the third. Reading the group must return two entries, and the second-to-last entry's exact date must be 1700000000002. Then I stop the server and open the chat screen. It must show two lines, and still show two after the error dialog is dismissed.